The view binding class for the code-login screen keeps each clickable view in a private field with an opaque name such as view7f0900e6 or view7f090148. Nothing in the name says which view it holds, so reading or reviewing the bind and unbind logic means matching each field back to its R.id by hand. The related bindings for the bind-phone and password screens are being given readable field names, and this class should match them. Each stored view should be named after the view it holds. Click handling and unbinding must behave exactly as they do now.

Right now CodeLoginActivity_ViewBinding finds six clickable views in its constructor: iv_delete_phone, te_get_code, tv_submit, iv_close, tv_xieyi and ll_xieyi. It attaches a DebouncingOnClickListener to each one that forwards to the target's onclick method. Each view is also kept in a private field so that unbind can clear its listener and drop the reference. Three of these views are also assigned to target fields (ivDeletePhone, teGetCode, tvSubmit). The other three are reached only through "method 'onclick'" lookups and exist nowhere except in these private fields.

The problem is only about readability. The names view7f0900e6, view7f090148, view7f0900e7, view7f090005, view7f0900e5 and view7f090119 are hex-looking and unclear. In unbind they appear as six pairs of setOnClickListener(null) followed by a null assignment. You cannot tell from that block which screen element each pair detaches without scrolling back to the constructor. The sibling bindings (BingPhoneActivity, SetPasswordActivity, UpdatePasswordOneActivity, PasswordIntroduceActivity) are getting the same treatment, and leaving this class as it is would make it the odd one out.

I'll name each field after its view id in camel case and add a "View" suffix: ivDeletePhoneView, teGetCodeView, tvSubmitView, ivCloseView, tvXieyiView and llXieyiView. This follows the pattern used in the sibling classes, for example tvSubmitView and topbackView. The suffix matters. Without it, three of the names would read exactly like the target fields ivDeletePhone, teGetCode and tvSubmit. They would not collide, because they live on different objects, but a reader could confuse binding.tvSubmit with target.tvSubmit. One alternative is to reuse the target fields in unbind and skip the private copies. That does not work cleanly: unbind sets the target fields to null first, and iv_close, tv_xieyi and ll_xieyi have no target field at all. So the private fields stay, with only their names changing.

The rename has to be complete inside this file. Every field has three places to update: its declaration, its assignment in the constructor, and its two uses in unbind. If one is missed, the build fails, which is easy to notice. A quieter risk is a mix-up in which tvXieyiView ends up holding the ll_xieyi view, or the reverse. That would still compile but would mislabel the fields. I'll check that every assignment sits right after the findRequiredView call for the matching R.id. The order of statements in the constructor and in unbind stays exactly as it is, and so do the id lookups, the description strings such as "field 'ivDeletePhone' and method 'onclick'", and the listener bodies.

Since these fields are private, nothing outside the class should refer to them. I'd still search the project for the old names in case something reaches them by reflection or through a comment. The remaining binding classes with similar opaque names probably need the same pass, to keep the naming consistent across the login and password screens.

Behaviour should not change, so a test should confirm exactly that. After binding, a click on each of the six views should reach the target's onclick once, and debouncing should stay in effect. After unbind, the target fields shown being cleared (tvSubmit, ivGouxuan) should be null, and every one of the six views should have no click listener. A second call to unbind should fail the same way it fails today, rather than silently succeeding.